When a remote command to the EV charger (charge period or grid on/off mode) finishes after the user has already left or backgrounded the charger screen, the screen still starts a refresh of charger info. Late results should be ignored once the screen is no longer in the foreground, so no stale work runs.

Right now both places in EvChargerActivity that call setRemoteControl hand it a callback. That callback cancels checkTimer, creates a new one with getCheckTimer(delay = 0), and the new timer calls loadChargerInfo. The network round trip can finish after the activity has paused or been destroyed. When that happens the callback still creates a fresh timer and calls loadChargerInfo against a screen nobody sees. It can touch views that are being torn down. It also leaves a timer running that the activity's own cleanup has probably already passed over.

My fix is a guard at the top of each callback: if lifecycle.currentState is not at least RESUMED, return early. I could cancel the request itself in onPause, but setRemoteControl gives me no handle for that, so checking when the result arrives is the smaller change. It has to go in both callbacks, the charge period one and the charging_mode one. A test should finish the command after onPause and check that no new checkTimer is created and loadChargerInfo does not run. It should also check that the normal resumed path still refreshes.